The banner view's view-model setup casts the FragmentActivity to ViewModelStoreOwner even though it already is one. The cast is redundant, draws a compiler warning and forces an extra import. It should be cleaned up so the banners behave exactly as they do today.

In setUpViewModel, FastSintBannerView receives a FragmentActivity and casts it with `as ViewModelStoreOwner` before handing it to ViewModelProvider together with viewModelFactory. FragmentActivity already implements ViewModelStoreOwner, so the cast does nothing and Kotlin flags it as unnecessary. The only thing the ViewModelStoreOwner import is used for is that cast. I want to call `let` on the activity directly and drop the import. I'm keeping the `let` block rather than restructuring it, so the code still reads the same, and the comment about both view models being scoped to the activity store stays true.

The behaviour should not change. The same activity instance backs the provider, so every banner in one activity still shares a single FastSintBannerViewModel. The same kind of cleanup removes a redundant `as ProductBO` in the product search adapter. A test, if one is wanted, should check that two banners attached to the same activity get the same view-model instance.